ViewModels and adapters still expose state through Java-style getter methods such as getTotalPages() and isIndex(), and parameter names are generic or inconsistent. We want idiomatic Kotlin properties and clearer parameter names, so call sites in fragments read consistently and are easier to maintain.

In this search media fragment I read the page count through viewModel.getTotalPages(). I build the adapter with a clickListener argument and call searchSharedViewModel.singlePost with singlePostId. Across the project the ViewModels are moving to Kotlin properties: totalPages, isIndex, pageNumber, chapterId as a plain var, and isError on error wrappers. Their callers have to follow. Here that means reading viewModel.totalPages and passing the renamed named arguments, searchContentClickListener for the adapter and postId for singlePost. The names must match whatever the adapter constructor and the shared ViewModel declare, or the build fails.

This is purely a rename. TOTAL_PAGES, the page-1 reset and the three-way token branch (true fetches the post, false opens profile setup, null opens login) behave the same. I prefer named arguments over positional ones so later reordering stays safe. SearchExamFragment still passes the listener positionally, which I leave alone. A compile check plus a smoke test that tapping a search result still loads the post is enough.